Several fund-throw activities call a method named requestNewToken that does not request a token. It fetches a plan, application or confirmation detail. The misleading name confuses readers, including the comments explaining initialization order. Each method and comment should name what it actually fetches.

In this withdrawal activity, onCreate calls initData, then initViews, then requestNewToken. The method is documented as requesting the withdrawal detail (请求撤单详情). It shows a loading indicator and builds a TextRequest against UrlConstants.investmentApplyDetailUrl. It has nothing to do with tokens, so the name is wrong. The same misleading name appears in sibling activities. Those hitting investmentDetailUrl fetch plan details, the ones hitting investmentApplyDetailUrl fetch application details, and one hits investmentCfmsDetailUrl for confirmation details.

I'll rename this one to requestApplyDetail, since it uses the apply-detail URL. For consistency I'll rename the siblings to requestPlanDetail, requestApplyDetail or requestConfirmDetail according to their endpoints. The ordering comments in onCreate mention the method by name, so they must be updated too, or they will point at a method that no longer exists. The method is private, so callers outside the class are probably not affected, but I still need to grep for any remaining references. Behavior stays identical. A test only needs to confirm that the detail request still fires after initData has set serialNo.